In the AI course list, a failed "load more" request silently skips a page: the next scroll asks for the page after the one that failed, so those courses never appear. Pulling to refresh while a request is still in flight can also start overlapping loads and leave the page index in a muddled state. Failed pages should be retried, and a refresh during a load should do nothing harmful.

Right now loadData bumps pageIndex before sending a load-more request. The comment there says plainly that the index is not rolled back on failure, so both failure paths leave the index advanced. Those are the callback branch where the response is rejected and onError. Each of them only calls loadMoreComplete. The next load-more then increments again and jumps over the failed page. The simplest fix is to decrement pageIndex in both load-more failure branches and to reword the comment. Moving the increment into the success path would mean the request has to compute the page on its own, and that is a bigger reshuffle. The first-page branches fall back to loadFromCache and don't touch the index, so they stay as they are.

The other hole is onRefresh. It resets pageIndex to 0 even while a load-more is in flight. When that load-more later fails, my decrement would run against the reset index and push it below zero. So when `loading` is true, refresh should call refreshComplete and return early. I probably still need to check that `loading` is set and cleared on every path. A test should show that a failed load-more requests the same page on the next try, and that a refresh during a load leaves pageIndex unchanged.